The view models wire their list items and click listeners to data-binding variables using bare integers such as 14, 277, 311, 8 and 240. When the binding IDs get renumbered, these numbers silently point at the wrong variables. The result is item layouts that bind nothing, or click handlers on the wrong slot. Each reference should name the binding variable it means, so the wiring stays correct after regeneration and can be read.

Right now CinemaDetailVM registers its CinemaDetailClickListener under the literal 14 in createListeners. initLists builds the special-offer list with 277 and 311 and the photo-still list with 8 and 240. These integers are probably the generated data-binding variable IDs for the item layouts. They carry no meaning on their own, and nothing ties them to the variables they refer to. That is the root problem: if the IDs shift, these lists bind to the wrong variable or to none, and nothing flags it. The fix is to reference named constants from com.quanonix.ticket.BindingIds: imageOnClick, specialVo, specialPosition, photoVo and photoPosition. A BindingIds class can be regenerated alongside the bindings. I'd rather not scatter each number into a local constant per class, because the same pairs recur across view models. ASelectFilmScheduleVM also uses 277 and 311 for its filter tags, and the same goes for 192 and 288 or 206 and 245 elsewhere.

The values must match the current literals exactly, so behaviour does not change. Other view models get the same treatment. A few literals, such as 25 in YunSelectPrivilegeVM and 147 and 308 in FilmCommentReplyVM, still need a look. A test should check that each BindingIds constant equals the generated BR field for that variable name.